In the food check-in edit flow, the two spots that load the calories check-in through CheckinServiceHelper.getCaloriesCheckin still cast the result to CheckIn. The cast adds noise, and it would hide a mismatch if the helper's return type ever changed. Remove these leftover casts without changing behaviour.

EditFoodCheckinService loads the calories check-in in two places: once for the old timestamp, to remove the old food when oldFood's list is not empty, and once for the new timestamp when checkIn is null or the days differ. Both calls go through CheckinServiceHelper.getCaloriesCheckin(...).blockingFirst() and then cast the value to CheckIn. I plan to drop the casts. That only compiles if the helper's observable already emits CheckIn. Its declaration probably says so, but I still need to confirm it, since I won't change it here.

I'm keeping the cleanup narrow because the flow stays exactly the same. The same check-in object is reused on the same day, so removal and addition are still saved in one write. The casts checked nothing at runtime if the type already matched. No new test is needed. Existing tests should still show that the same-day and different-day edit paths save correctly.